Many of our Robolectric tests start by signing in the same way: each writes the test user's id, 24530, into preferences through PrefManager. Several also carry their own private copy of a helper that measures and lays out a RecyclerView and returns its first row, with slightly different layout sizes. This duplication makes the tests noisy and easy to drift apart. I want one shared way to sign in and one shared way to get a laid-out row, used by all these tests, with test behaviour unchanged.

In this test, the @Before method signs in by building a PrefManager on RuntimeEnvironment.getApplication() and setting PrefConstants.USERID to "24530". A private static row(View, int) looks up the RecyclerView by id, measures it with zero specs, lays it out at 0,0 to 1000,4000 and returns child 0. HomeScreensTest has near-identical code but lays out to 2000, and the sign-in line is repeated in ConnectRequestTest, CardCollectionTest, BannerActivityTest, ProfileSliderTest and RegistrationIntentServiceTest.

I'll move both into the shared EventScreens helper in the PreEvent test package. EventScreens.signIn() replaces the pref write. EventScreens.row(RecyclerView, int) takes the list itself and a position, instead of a root view and a list id. That way callers with an activity and callers with a fragment view can both use it. Once that's done, the PrefManager, PrefConstants and RuntimeEnvironment imports can go from this file. RecyclerView stays imported for the cast.

The layout height differs between the old copies. So the shared row() must lay out enough height that the first row of every list these tests read exists after layout. I'll need to check that it measures and lays out before reading the child. I also need to check that it still hands back the first row for position 0, since that's all these callers need. The existing assertions on "Product Summit 2030" and "Attend" in the live row still pin this down. They should pass unchanged, and so should HomeScreensTest's search assertions.